The parameter of ItemCycler's reset method is named pUnits2. The name is unclear and does not say what the argument is. It should read plainly as the collection of units to cycle, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now reset takes an IndexedIterable called pUnits2. It clears the internal finished collection, then walks the argument with an iterator, casting each element to T1 and skipping dead units. The doc comment says the units are ordered with those having time left first and finished ones after. The name pUnits2 carries a prefix and a numeric suffix that tell the reader nothing, and the "2" hints at some other variant that is unclear. I plan to rename it to units, which matches how the comment already talks about the contents.

This is a pure local rename. The only use inside the method is the iterator() call, so that is the one spot to update. Callers pass the argument by position, so they should be unaffected, although the other files changing alongside probably deserve a quick look for the same naming habit. Nothing about behaviour changes, so the existing tests for reset ordering and dead-unit filtering should keep passing unchanged. No new test is needed beyond confirming that the code compiles.